The sale manager list works out each item's status label by comparing goodStatus to the raw strings "上架" and "下架". Goods status should be a typed value, so that a typo or a change in the wording can't quietly leave the label unset. The label shown for each status should stay the same.

Right now SaleManagerItemAdapter calls "上架".equals(item.goodStatus) and "下架".equals(item.goodStatus) to pick the label. A listed good shows "展售中" and a delisted one shows "已售出下架". For any other value, including null, neither branch runs and the status text is left as it was. Comparing string literals is brittle, because a misspelling compiles fine. ManagerItemAdapter has the same two checks, and its comment says only these two values set the label. I'm moving goodStatus on GoodsRecord to an enum, GoodStatus, with constants 上架 and 下架, and comparing by identity with ==. An enum gives compile-time checking and makes null comparisons safe without equals.

Both adapters need the import and the new comparisons. GoodsRecord's field type and its JSON deserialization probably need to map the server strings onto the enum constants, and that is worth checking. Unknown values should still leave the label alone. A test should confirm that each constant maps to its label and that null or an unmapped status changes nothing.